The badge show/hide animation listeners still drive the badge through its old animated scale and alpha setters. They should use the badge's current scale and fractional-alpha setters, so badge animations keep updating the drawable correctly and stay consistent with the rest of the animation code.

Right now the update listener reads the "alpha" and "scale" animated values on every frame. When `animatedProperty` is 1 it passes the scale to `setAnimatedScale`; otherwise it passes the alpha to `setAnimatedAlpha`. It does this in both the explicit case and the default branch. The badge setters are moving to `setScale` and `setFractionAlpha`, so these call sites have to follow. I am switching them directly rather than keeping the old names as aliases on the badge, because two parallel setter pairs would invite drift.

`BadgeAnimatorListener` sets the start and end values through the same setters, so it needs the same switch. `ColorScaleUpdateListener` is moving from `backgroundColor` to `backgroundColor2` for the long-press fade, and I still need to check which field is intended there. The name `setFractionAlpha` suggests a 0–1 fraction, but I still need to confirm the badge expects that range and not 0–255. A test should check two things for both branches. When `animatedProperty` is 1, only the scale changes. Otherwise, only the alpha changes.